When a doubles squash match is scored to completion, the app marks the winning card and shows the winner preview. It does not record on the challenge itself who won. The challenge object is left with no winner id, so anything that later reads the challenge cannot tell who won from the challenge alone. That affects saving, syncing or displaying results. The challenge should carry the winning side's id as soon as a best-of-three or best-of-five match is decided, whichever side wins.

In the result-evaluation switch, case 3 and case 5 each check whether byCard or toCard has reached the required count of sets won. The threshold is at least 2 for case 3 and at least 3 for case 5. When a side qualifies, the code sets the winner flag on byCard, builds the WinnerPair list through UiHelper.setSquashWinner, and pairs the cards for the preview adapter. Nothing in these branches writes to the challenge, so the winner lives only on the cards.

The fix is to call challenge.setChallengeWinnerId with the winning card's id in each of the four decisive branches: byCard.getId() where byCard wins and toCard.getId() where toCard wins. I could try to derive the winner later from the cards' winner flags. But in the toCard branches this code only sets byCard to false and leaves toCard's flag to the helper, so setting the id right at the point of decision is the clearer approach. The same code has to go into the sibling activities: single squash, tennis, table tennis and badminton. Badminton uses currentChallenge instead of challenge. If no branch fires because neither side has enough sets, the winner id stays as it was, which is correct for an unfinished match.

A test should drive both case 3 and case 5 with byCard winning and then with toCard winning. It should assert that the challenge's winner id equals the winning card's id. It should also check that the id is left unset while neither side has reached the threshold. I should probably also confirm that the challenge is persisted or sent after this point, so the id actually reaches whatever reads it.